The song menu dialog field in RecommendFragment, and in the other fragments that use the same dialog, is named mMemuDialogUIManager. The name is misspelled ("Memu") and wrong: the field is not a UI manager, it holds a SongMenuDialog. Anyone reading the long-click handlers, the per-row menu buttons or the onActivityResult forwarding has to work out that this "manager" is just the dialog. I want the field named after what it is, consistently in every fragment that holds one, with no change in behaviour.

Today RecommendFragment keeps one SongMenuDialog instance in a field called mMemuDialogUIManager. It is created in the setup code right after drawPoint(). It is used in three places. The long-click listener on hotlistview sets the song from hotsongs and shows the dialog. The long-click listener on songListView does the same with songs. The per-row click handler in the adapter uses songlist.get(position). The field is also null-checked in onActivityResult, which forwards the result to the dialog before calling super. The name is misspelled and describes a manager class rather than the dialog it holds, so it misleads readers. That is the whole problem: the logic is fine.

I'll rename the field to mSongMenuDialog, which matches its type. I could rename only in this fragment, but MyMusicFragment, NewSortFragment, SortFragment and SingerTypeFragment each declare a field with the same bad name for the same purpose. Leaving them would make the naming inconsistent across fragments. So I'll rename in all of them in one pass. The field is private in each class, so nothing outside these classes should reference it by name. Still, I'll search the project for any remaining mMemuDialogUIManager, including in comments, to be sure none are left.

There are no behavioural edge cases, because every use keeps the same receiver, arguments and order. The null guard in onActivityResult has to stay exactly as it is. Its comment says the dialog is null until onViewCreated runs, and a result arriving earlier must only reach super. In MyMusicFragment the long-click handler offsets by position - 1 for the header. I leave that untouched and only swap the name.

Since this is a pure rename, a compile is the main check. A light test could confirm that a long-click on a recommend list still opens the song menu for the right song. It could also confirm that onActivityResult called before view creation doesn't throw and still reaches super.